The main page fragment is now out of step with the shared page-loading and helper code it depends on. The page loader now lives in its own package with a reorganised callback that reports loaded pages, an unreachable server, and a server that turns requests away (rate limiting) as separate events. The page-type helpers and the density utility have also moved. The fragment must build against the new layout and keep its behaviour: channel tabs, the light tab background, and the network-error and busy overlays with retry.

Today `MainPageFragment` builds a `PageLoader` with an anonymous `PageLoadCallback` that overrides `onLoaded`, `onNetworkError` and `onBusy`. It imports `PageFragmentFactory` and `PageTypes` from `page` and `DensityUtil` from `display`. The reorganised loader's callback declares `onPagesLoaded`, `onNetError`, `onServerBusy`, `error` and `finish`. According to its documentation, connect errors go to `onNetError` and a 429 goes to `onServerBusy`. So the old overrides no longer implement the interface, and the old imports point at packages the fragment should no longer use.

The fix is a rename, not a redesign. I keep each override body as it is and change only the method names to match the interface: `onPagesLoaded` still skips null and calls `mergePages`, `onNetError` still reloads channel pages behind the error overlay, and `onServerBusy` still does the same with `BusyConnectView`. I could wrap the new loader in an adapter that keeps the old names, but that would leave two vocabularies for the same events, so I'm not doing that. `PageTypes` now exposes the light-tab set as `LIGHT_BACK_TYPES`, so the check that sets `data.position` to `#F6F6F6` switches to that name. The imports move to `pages.*` and `util.DensityUtil`. I still need to check other users of these helpers and the old callback names, since they probably need the same update.

A test should confirm the fragment compiles against the loader interface. It should also check three behaviours: a null page list is ignored; a rate-limited response shows the busy overlay rather than the network-error one; and tab types in the light set still get the `#F6F6F6` position while other types do not.